The order-job tests stop short of several things customers do before paying. On the side-dishes step the test sees "Baguettes" and orders straight away. Nothing checks that a chosen consumable quantity reaches the placed order. On the cart screen nothing exercises the quantity buttons, a "1 bought = 1 offered" promotion, or a voucher that grants a free dessert. These flows touch the server's cart, the totals and the free-product screen, and they could break without anyone noticing. The order-job tests should cover each of them end to end against the server's cart and orders.

Today the click & collect test in OrderJobsTest reaches CartAccompagnementFragment and waits until "Baguettes" shows. It then clicks orderButton, goes through PaymentFragment and checks only that the resulting order's total_paid is "29.7". The consumable quantity is never changed, so the order's consumables could be dropped or sent wrong and the test would still pass. No test opens CartFragment to change a line's quantity, checks a promotional total, or applies a voucher that leads to ProduitOffertFragment.

For the consumables, I want to press the Baguettes row's quantityPlusButton twice and then check the placed order. Its first consumables entry should read name "Baguettes" with quantity 2, and total_paid should stay "29.7". These rows probably sit as CartConsommableQuantiteView instances inside contentLayout rather than in an adapter. So I find the text and walk up the parents until I reach that view. If the name were ever outside such a view, the walk would fail loudly, and that is fine in a test. I call settle after each click so the request and the redraw finish before the next press.

For the cart, I seed the server cart directly with SSWebServices.cartAdd: two of product 131 and two of product 601. Only the second response goes to SSGeolocation as the current cart, since it already holds both lines. I then open the cart from navigationFooterCartItemView. Mochi Mangue is "1 bought = 1 offered", so the expected total is 2 × 3,50 + 2 × 2,90 − 2,90, which is "9,90". I then press plus on the "Soupe Miso" row and check that the server now has quantity 3 for product 131. After minus, it should be back to 2. I read quantities from SSWebServices.cart instead of the screen, because the point is that the buttons really change the server cart. Screen text could also lag behind.

Cart rows live in a RecyclerView. Off-screen positions have no view holder, and holders get recycled. So my row helper scrolls to each position and idles the main looper briefly. It takes the holder for that adapter position and returns it if its view contains the text. If no row matches, it throws an AssertionError naming the text. Looking for a row by its shown text keeps the test independent of the order the server returns lines in.

For the voucher, I open voucherButton, type "DESSERTOFFERT" and validate, then expect ProduitOffertFragment. Its produitOffertListView is a plain ListView of SSProduit. I pick "Mochi Chocolat" by matching getNom() on the adapter items and use performItemClick, then validate. Back on CartFragment, the server line for product 602 must have quantity 1 and total_price_with_reduction "0.00". The cart total must still read "9,90", and the Mochi Chocolat row must show "Un dessert offert". That pins down the free line's price, the unchanged total and the label the customer sees.

I am adding imports for ListView, RecyclerView, JSONArray, ProduitOffertFragment, CartConsommableQuantiteView and SSProduit. The row helper also relies on shadowOf, Looper and Duration, which I still need to confirm are imported in this file. PaymentJobsTest is being reworked at the same time and calls OrderJobsTest.settle, so settle has to stay reachable from it. These tests also depend on the test server's data: the products, prices, the voucher code and the consumable. Any change there has to move with them.